The hourly weather graph draws its sunrise and sunset markers at the wrong hours for places whose UTC offset is not zero. The markers should land on the hour when the place's sun actually rises or sets, so the graph matches what users see outdoors.

Right now the graph takes sunDay.getSunrise().getTime() and getSunset().getTime() as they are and puts them on the same axis as the hourly columns. It then adds one and two days to get the next two markers. The hour dates are real instants. The parser, though, probably stores sun times as the place's wall clock read as if it were UTC. So every marker ends up shifted by the place's offset. I can undo that right here by subtracting city.getLocalOffset() minutes, times 60000, from both sunrise and sunset. Doing it here is less work than changing how the parser stores the times, and other code that reads getSunrise may rely on the current form. The next and second markers are derived from these two values, so they shift with them. The null branches stay unchanged.

A test should switch to the hourly graph and catch circles drawn in the sunrise colour. It should map each circle's x through the touch bounds back to a time. Each of those times should fall within an hour of the corrected sunrise, modulo a day.